The settings and lock-screen fragments each hold a WallpaperDao, but the field goes by different names in different files: theme in some, themeManager in others. Neither name says what the object does, which is supply the current wallpaper for the background. Readers are misled, and the fragments are harder to compare. The field should carry one clear name that says what it holds, the same in every fragment.

In TimeSettingsFragment the WallpaperDao field is called theme. It is set in onCreate from WallpaperDao.getInstance and read once in onCreateView, where getCurrentWallpaper feeds BackgroundLoader.load for the iv_background image. The sibling fragments do exactly the same thing, but some name the field theme and others themeManager. Both names suggest a theming system, when the object only gives back the current wallpaper. So the trouble is naming and consistency, not behaviour.

I'll rename the field to wallpaperStore here and in LockScreenSettingsFragment, SentenceSettingsFragment, CountdownSettingsFragment, both CustomPattern fragments and PictureConfirmFragment. I'm keeping the name short and neutral rather than echoing the Dao suffix. Renaming the WallpaperDao class itself would reach much further than these fragments, so I'm leaving it alone. The field is private, so nothing outside a fragment reads it. I still need to check each file for any other use of the old name, in other methods or in inner classes, before it will compile. Behaviour stays the same: the same singleton and the same wallpaper call. Compiling the project and a quick look at each fragment's background cover it. No new test is called for.